When an audit request fails on the server, the AuditAction endpoints only print the stack trace. The client then gets an empty response, or for the audit-running check a JSON object with no sign that anything failed. The UI cannot tell a failure from "no data". Failed requests should return a JSON response carrying the error message, so callers can detect the failure and show it.

Three of the dispatch methods follow the same shape. They build a JSONObject, call handlers such as AuditActionHandler.getAuditData, and write the result with CommonUtil.setResponseText inside the try. The catch only calls e.printStackTrace, so an exception skips the response write and the client receives nothing. The fourth method is different. It calls AuditHandler.checkAuditRunning(auditProps) in a try and writes auditProps after the block no matter what, so on failure it sends whatever partial props exist, with no error marker.

For the first three, I write a fresh JSONObject holding an "ERROR" key in the catch. I don't reuse the in-progress object, because it may be half filled or not yet created. For the fourth, the write after the try already happens, so I put "ERROR" into auditProps and let that existing write send it. I use String.valueOf(e.getMessage()) because getMessage can be null, and that gives the string "null" rather than a missing value. The stack trace still prints. A test should force each handler to throw and check that the response body is JSON containing "ERROR" with the exception's message, including when the message is null.